Songs from a community addon that carry no stream URL of their own never play: the player only ever loads the song's own stream URL. Playback should find the real stream the way the app already can, including the stream the song's addon serves, so these songs actually start.

Today the player's load hands song.getStreamURL() straight to the output, so an addon song with no URL gets nothing. The player is about to run a resolver chain first (manual match, download, addon, Tidal) and load whatever it finds. The addon steps need an addon's search for a query and its track id for an ISRC. In this class those requests exist only as suspend calls (runAddonRequest, runAddonRequest2), and the existing entry point just wraps an AddonTask in withContext. The resolver's callers work on an IO dispatcher and want a plain return value. So I am adding two static wrappers that runBlocking on EmptyCoroutineContext and return the result, declaring InterruptedException. Passing a continuation from Java is the awkward alternative.

resolveIsrc returns null when the addon has no match. The search wrapper passes 5 to runAddonRequest, which is the same number the existing AddonTask call uses. Its name, mintAccessTokenBlocking, is unclear for a search, but the callers probably expect it under that name. Both wrappers block, so they must never run on the main thread, and the player's callback already checks that the song is still current. A test should play an addon song whose addon serves a /stream/ resource and then check that the player's current URI is that served URL and that it is playing.